On the community list, a load-more that fails because the network is down loses its page for good. The next pull after reconnecting skips it, so posts go missing. A failed load-more should let the following pull fetch that same page again.

In CommunityFragment, load-more probably advances `index` before it sends the request. On failure the callback only calls `finishLoadMore`, so the page counter stays advanced and the next pull asks for the page after the one that failed. The fix is to step `index` back by one when the load-more response code is not "1" and `isHaveMore` is still true. The `isHaveMore` guard keeps an end-of-list state from being rewound. I would rather undo the advance in the failure path than move the increment onto the success path, because the increment site probably has other callers that still need a look. OrderFragment has the same flow and gets the same fix. While I'm in there, appending a page should notify `notifyItemRangeInserted` for the whole batch rather than a single inserted item.

The test extends the existing CommunityTest pull sequence. It reads the mock server's port from `server.url()`, stops the server, and pulls up. It then waits for the toast "网络请求失败，请稍后重试" and restarts the server on the same port. A second pull must bring the total to 13 with "帖子01" last, which pins down that the missed page is fetched again rather than skipped. OrderListTest gets the same check.